Across the app's activities and fragments, view lookups cast the result of findViewById to the concrete widget type, for example (ImageView) or (GridView). Those casts are redundant and clutter the code, and the IDE flags them. The lookups should read cleanly, with no change to behaviour, starting with the home screen's four buttons.

In the home activity's setup, each of magazine_btn, special_cover, all_magazine and my_creation is assigned from findViewById with an explicit (ImageView) cast, and then gets a click listener. Since findViewById is generic and returns T extends View, the compiler infers the type from the field it is assigned to, so the cast adds nothing. The same pattern appears in the sticker activity, the share screens and the album fragments. It shows up on view.findViewById, rootView.findViewById and dialog.findViewById calls too, and on one redundant (int) cast on a layout ID in setContentView. I'll drop the casts everywhere rather than use a binding library, which would be a much larger change.

The only risk is a field whose declared type differs from the widget in the layout. Removing the cast leaves the same runtime check, now implicit at the assignment, so behaviour is the same. Lookups used inline in a call, not assigned to a typed variable, would still need the cast, so I'll check any of those before removing it. The app should compile, and each screen should open with its buttons still responding.